ClassLesson's getters and setters are named after article-like ideas (author, catalog, content, cover, duration, id, price, summary, title) that don't match what they actually hold for a class listing. For example, getPrice() returns the class title and getCatalog() returns the price. Every reader has to consult a mapping comment to use the object correctly. The accessors should be named after the class data they carry, so callers read naturally and are harder to misuse.

Today the parser fills a ClassLesson from the class-list JSON by pushing each key into an unrelated accessor. It puts class_number into setCover, user_id into setTitle, tag into setContent, img_path into setId, class_id into setAuthor, name into setSummary and class_title into setPrice. Inside the teach_typeprice_json loop, type goes to setDuration and typeprice to setCatalog. The adapter needs a javadoc just to explain that getId() is the picture and getSummary() the teacher name. The activity sends getTitle() as "userId", which reads like a bug even though it isn't. I'll rename each accessor after its JSON key: getClassId, getTypePrice, getTag, setClassNumber, setType, getImgPath, getClassTitle, getName and getUserId, with matching setters.

I'm keeping the private fields as they are. ClassLesson is Serializable, and renaming fields would change its default serialized form, so this stays an API-only rename. Every caller has to move with it: JsonUtils, ClassLessonAdapter and its javadoc, and the click handler in ClassLessonActivity. ClassList's setClassLessons and replaceClassLessons become setLessons and replaceLessons in the same pass. Parsing behaviour, including how the price loop overwrites per entry, doesn't change. A test should parse one sample object and check that each getter returns the value of its namesake key.